The reward tests sign a reader in by writing any made-up string into the app's saved token, so the back end never sees a real session. Coins and countdown laps that belong to an account cannot be checked honestly that way. Readers in these tests should sign in through the back end's own phone-number-and-code login and use the session token it returns, one session per reader per test. Separately, the countdown window's guide tip should be checked: it appears with the first guide text the first time the window shows, and not on later showings.

Today the helper `logIn(String token)` in the reward tests only calls `Preferences.putString(TOKEN_KEY, token)`. Whatever label a test passes, such as "reader-6", becomes the token the app sends. That works only while the back end accepts any token. Once rewards and coins are tied to real accounts on the back end, a label it never issued is probably not a valid session. The tests would then either fail or pass without testing anything about account ownership.

My plan is to keep the helper's shape, taking a reader name or null, and have it get a real token from the local back end. For a new reader it works out a phone number from the name: "+1555" followed by seven digits from `Math.floorMod(reader.hashCode(), 10_000_000)`. It posts that number to `/v1/otp/send` and gets the code the back end sent through `AccountRoutes.sentCode(backend, phone)`. It then posts `platform` "mobile_phone" with the phone and `otp_code` to `/v1/accounts/login` and reads `data.secret.access_token` from the reply. I could seed sessions straight into the back end instead. Going through the same routes the app's login uses is closer to what a reader does, and it does not depend on how the back end stores sessions internally.

Each test should log a reader in only once. A `tokens` map keyed by reader name caches the token, so switching back to an earlier reader reuses that reader's session and does not start a second login. JUnit builds a new test instance for each test, so the map starts empty every time. A null reader still means nobody is logged in, and the helper writes null under `TOKEN_KEY`. The hash-based phone number means two reader names could in theory map to the same number and share an account. With the few short names these tests use, I accept that risk, but it is worth keeping in mind if the names multiply.

The HTTP call needs a small `post` helper built on `HttpURLConnection`. It sends a JSON body with a JSON content type and parses the reply with Gson's `JsonParser`. I do not read the error stream: if the back end rejects a step, `getInputStream` throws, and the test should fail loudly at that point. Because `logIn` now throws `IOException`, `logInFor` has to declare a wider exception than `InterruptedException`, since it probably calls into the same login path. I widen it to `Exception`. Callers that already declare `throws Exception` are unaffected. One of the other test files in this change starts resetting `CountDownRewardManager` and `ReadTracker` statics between tests. I still need to check that the reward tests' own teardown clears the same state.

With real sessions in place, I also want to pin down the countdown guide tip. In a fresh test, "reader-6" logs in and opens "City council". The first article should show `guide_lin` as visible, with `guide_tips` reading `R.string.guide_text1`. Opening the same article a second time should leave `guide_lin` gone. I still need to check whether the app already remembers that the tip has been shown, or whether that needs work as well.

The tests should pin down three things. First, the token the app holds is one the back end issued. Second, logging the same reader in again within a test reuses that token. Third, null clears the token. The guide test pins the first-showing-only rule for the tip.